The abstract event store does not line up with the rest of the events layer. Its stream return types are unclear single-letter types rather than RxJava's `Flowable` and `Single`. It imports `Event2` from a package that does not match where the entity is declared. The protected removal hook and the `saveEvent` parameter names do not match what the Room-backed implementation overrides and binds. The store should compile against the real RxJava types and the `model` entity, and agree with its implementation, so that an in-memory database test can exercise inserting, trimming, loading, saving and clearing events.

Right now `EventStore` declares `observeSize`, `observeCapacity` and `observeUnprocessedCount` as returning `i_2<Int>`. `loadEvents`, `observePending` and `observeAllEvents` return `z_2<List<Event2>>`. `hasUnprocessedEvents` calls a method named `A` on the count stream. These names are unclear, and nothing about them says they are RxJava. The intent is plain from the KDoc and from how callers use them. The count streams are long-lived, so they are `Flowable`. The list loads are one-shot, so they are `Single`. `A { it > 0 }` is simply `map`. `Event2` comes in from `events`, but the entity lives in `model`.

The implementation class should use the standard Room types (`EntityInsertionAdapter`, `SharedSQLiteStatement`, `SupportSQLiteStatement`) and keeps a prepared statement called `__preparedStmtOfDeleteOldest`. So I rename the protected hook from `removeOldest` to `deleteOldest`, and its overrides need to follow. The rest of the hook stays as it is: it takes the count `k` and returns an `Int` that callers ignore. The two call sites keep their logic. The insert path still deletes only when `toDelete > 0`, and it deletes before inserting, so new rows are never trimmed. The trim path still reads `size()` once and deletes `s - allowed` only when `s > allowed`.

For `saveEvent`, the old names `eventId`, `date` and `source` read as if a source string is stored. The implementation's prepared statement is about updating the remote id. The entity doc says `remoteId` holds "UNPUBLISHED", "INVALID" or the server's view id. So I rename the parameters to `id`, `eventTime` and `viewId` and update the KDoc to match. The types stay `Long`, `Date` and `String`, so existing callers keep compiling. I prefer this to keeping local aliases for the odd types, because aliases would leave the API still unclear to readers. Every subclass and caller needs a look for the new imports and the renamed hook.

A Robolectric test on an in-memory database should pin down several things. Inserting past capacity keeps only the newest events. The size and capacity streams report the limit. `hasUnprocessedEvents` emits true while rows lack a user id. Stored maps and lists round-trip through the converters. `saveEvent` with a view id versus "INVALID" shows up correctly in `loadEvents`, and the saved rows drop out of `observePending`. `clearSource` empties the store.